On the admin status and admin users lists, searching stops matching when the query ends in a space, which is what a keyboard's word suggestion leaves after inserting a word. "peatonal " hides the row it should show. Trailing and leading whitespace should not affect the search.

Both `_actionbar_search` handlers lower-case the query and then keep rows whose text contains it, shrinking the others. A suggestion tap types "peatonal " with a trailing space. That string is not contained in "portón peatonal", because the word ends the row text, so the row the user wants collapses. Trimming the query before lower-casing fixes it in both handlers. I'd rather do that than change how rows are matched or strip spaces from the row text: the row text is fine, only the typed input carries stray whitespace, and inner spaces still have to match multi-word names. A query that is all spaces trims to empty, which probably shows every row. That still needs a look against the handler's loop.

The status test should pin this down. Its second search becomes "peatonal " with a trailing space. It must bring back "Portón peatonal", which the first search folded away, and fold "Barrera subterráneo". The users test gets the same treatment with "Rojas ", where the space sits after the surname.